The ready state for peripheral settings has to turn true only after both the assigned room ids and the rooms' names have loaded. Without that, the screen can render before the room data it depends on is available. When either the action data or the peripheral name view model is absent, the stream should still report not ready.

The apply method of PeripheralPairMapper takes a pair of optionals, AssignedToActionData and PeripheralNameViewModel. It passes their values to PeripheralUtilKt.safeLet with ReadyStateFunction.INSTANCE. If safeLet returns null, which probably means one value is missing, it falls back to Observable.just(Boolean.FALSE). The readiness condition I want is that both loading signals on the action data, roomIdsLoaded and roomsLoaded, are true. I'm not confident ReadyStateFunction expresses that, and a separate named class hides the rule. So I'll pass an inline lambda that combineLatest's the two observables and ANDs them, with a short comment explaining why.

The PeripheralNameViewModel argument goes unused by the lambda but has to stay in place for safeLet's shape. The null fallback stays as it is. combineLatest emits nothing until each source has emitted once, so readiness depends on both subjects emitting. I still need to check that they emit an initial value. Tests should cover three cases. When only one flag is true, the result is false. When both flags are true, the result is true. When either optional is empty, the result is a single false.